In the education feed list, courseware items without a cover image sometimes show another item's cover and file tag after scrolling. Courseware-series and micro-lesson-series cards also never show their "共N课件" / "共N微课" count line. Both should display correctly.

In the courseware branch of the adapter's bind logic, the cover image and the file tag are set only when a condition holds. There is no else branch, so a recycled CourseWareViewHolder keeps mCloudImgCoursewareBg and mImgFileTag from whatever item it showed before. The fix is that else branch: clear the cover by setting its drawable to null and hide mImgFileTag. I prefer this to resetting state at the top of the branch because it fits the existing if/else pattern nearby and touches only the failing path.

In the series view holder, the count text checks getDynamicType() == 5 and == 7. Those values probably don't match the types that reach CourseWareSeriesViewHolder, which I believe are 4 for courseware series and 6 for micro-lesson series. I still need to confirm this against the view-type mapping in the adapter. A test should bind an item with no cover into a holder that was recycled from one with a cover, and also bind types 4 and 6 with a nonzero achievement number and check the count text.